Several item tests reach past gameplay into the harness. The particle test calls level().m_8767_ directly with each mod particle type and reads the harness output buffer, Main.LINES, so it checks the harness's particle printing, not anything the mod does. Across the suite, tests should exercise behaviour through commands and game actions as a player would, so they stay meaningful when the harness changes.

Today theModsParticlesHaveProviders clears Main.LINES, sends ROPE_PAR, LIGHTNING_PARTICLE and BLOOD_PARTICLE straight through the level, and expects one "[particles] … x4 at 1.00 2.00 3.00" line for each. Nothing in the mod triggers those calls, so the test really pins the harness's printing, much like the LoadTest check on how the harness answers unknown ids. The wider rework moves tests onto real actions: dimension changes, placed blocks, key presses. A direct engine call has no place there, so I am dropping the test rather than rewriting it against the harness.

Rope particle coverage probably carries over to the rope attacher test in BlocksTest, which still expects "[particles] cromsmos:rope_par" when a suited player floats in space. The lightning and blood particles lose their direct check. I should look at whether some gameplay test emits them and asserts it, and add one if none does. Removing the test leaves List, CromsmosModParticleTypes, Main, SimpleParticleType and RegistryObject unused in this file, so those imports go too. The dark water placement test above it stays as it is.